The drawer's navigation callback is typed as `s_2`, an opaque name that says nothing about its role. Anyone reading the drawer code or its per-entry click handler cannot tell what the navigator is for. It should carry a descriptive type name that makes clear it handles drawer route navigation. Drawer behaviour must not change.

Right now `DrawerContent` stores its navigator as an `s_2`, a name that tells a reader nothing about its job. It takes that navigator in its constructor and reads it again inside the per-item loop. There it feeds `composer.f` alongside `selectedIndex` and the `NavigationItem`, with the index going to `composer.d`, and those checks decide whether a new `NavigationItemClick` gets remembered. The click handler receives the same object, and when it runs it sets `selectedIndex` and then calls `i(route)` on the navigator. So the type's only visible job is to take a route string from a drawer entry and navigate to it. I'm renaming it `DrawerRouteHandler` so that role is plain.

The rename has to reach every reference. In this class that means the import, the field, the constructor parameter and the local copy in the loop. `NavigationItemClick` also changes: its call becomes `invoke(route)`. Other users of `s_2` probably exist and still need a look, since a missed one will break the build. The logic stays put, including the non-short-circuit `|` that keeps every `composer` check running. A test should check that tapping an entry still updates the selected index and sends exactly that item's route to the handler.